The file-backed document handler keeps each document as an XML file under "documents/". Nothing stops one thread from reading a document's file while another thread is rewriting or deleting it. The reader can then get a half-written file or a stale one. Loads, stores and deletes of these documents should never overlap, so every read sees a complete file.

Right now loadDocument reads "documents/<name>.xml" through FileLoader and returns null if there is no data. storeDocument gets the file, creates its parent directories and writes it. deleteDocument just deletes the file. None of them coordinate, so a background outcome can load a document such as ApplicationState while the main thread is still storing it. The new Robolectric tests start the app, store state and wait on pages across threads, which probably makes this race show up. The simplest fix is to make all three methods synchronized on the handler instance, so they run one at a time. I prefer that over per-document locks or writing to a temp file and renaming it, because the files are small and the volume is low. A single lock is enough and is hard to get wrong. It only helps if callers share one handler instance, which still needs a look. I'll also update the class comment to say operations are serialised. A test should store and load the same document from two threads and never get a truncated or unparsable result.